PurchaseUtil.syncPurchases runs the purchase query through an oddly named helper, j0.b.d0, on a dispatcher reached as y.a.o0.b_3. Neither says what it does. It should plainly run BillingManager.queryPurchases off the main thread, using standard coroutine APIs, so it reads like the rest of the codebase.

Today syncPurchases calls j0.b.d0(o0.b_3) { BillingManager.queryPurchases(BillingConstants.QUERY_SKUS) }. From how d0 is used with a dispatcher and a block, it probably behaves like withContext. The other files moving to Dispatchers.IO suggest o0.b_3 is the IO dispatcher, but that is an inference. The call shapes elsewhere also match. What these names mean is unclear, and that is the problem: nobody reading the function can tell which thread the billing query runs on. I'll use withContext(Dispatchers.IO) and import both from kotlinx.coroutines in place of the y.a.o0 import. I won't keep a local alias, because the plain names are what the other coroutine call sites are moving to as well.

The function stays a suspend function. It still suspends until queryPurchases returns and discards the block's result, as before. Any j0.b import in this file also needs a look so nothing unused is left behind. A test should pin down that queryPurchases runs with QUERY_SKUS off the main thread and that syncPurchases returns only after the query finishes.